The static initializer of MAConfigProperties opens the portal configuration file to load its properties but never closes the stream. That leaks a file handle for the life of the process. The file should be closed after loading, whether or not the load succeeds.

Right now the static block creates a fresh Properties object, then passes an anonymous new FileInputStream on MAP_CONFIG_PROPERTIES straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. If load throws partway through, the catch only prints the stack trace and the handle leaks the same way.

I'll hold the stream in a local declared before the try, set to null. I'll assign it before loading and close it in a finally block, guarded by a null check, because the constructor itself can throw when the file is missing. Any exception from close gets printed, not thrown, to match the existing catch style. I'm not using try-with-resources, because the surrounding code is written in the older explicit style and probably has to work with older Java versions. That is worth confirming.

The existing behaviour, where a failed read leaves an empty table instead of null, stays as it is. A test should check that the properties load when the file exists, and that a missing file still leaves an empty, non-null table with nothing to close.